On the score screen, a failure while loading or parsing score data is silently swallowed, so the page keeps stale or empty bindings and the user gets no feedback. The weekly date range also depends on the device locale's first day of week, so on some locales the wrong week is fetched. The user should see a clear notice when scores fail to load, and each week should always run Sunday to Saturday.

In ScorePresenter the handler that processes the score response has an empty catch block. Any exception there leaves scoreInfo and the binding in whatever state they were in, and nothing tells the user. I want the catch to bind a fresh, empty ScoreInfoResponse so the layout has a non-null object with cleared values. It should also show a short Toast saying "成绩加载失败", which keeps the activity usable instead of failing silently. Adding a dedicated error view would need layout changes, and a Toast is enough here.

In loadScores the comment says the code moves to that week's Sunday 00:00:00 and then to its Saturday 23:59:59. But Calendar.getInstance() takes its first day of week from the locale, and on Monday-first locales setting the day of week probably lands in a different week. Calling setFirstDayOfWeek(Calendar.SUNDAY) first makes the range match the comment on every locale. A test should check, under a Monday-first locale such as Locale.GERMANY, that the request's start is a Sunday and its end the following Saturday, including when today is a Sunday.